The exchange list adapters for courses and books are constructed with bare numbers, 1 or 2, to pick the layout mode. Readers cannot tell what these numbers mean. Call sites should state the layout they want by a readable name, so a wrong mode is easier to spot and harder to pass.

Right now CourseExchangeListActivity builds its CourseExchangeListAdapter with a literal 2. IntegralMallActivity passes 1 to both CourseExchangeListAdapter and BookExchangeListAdapter, and BookExchangeListActivity passes 2. Judging by the layouts, the mall shows courses and books in horizontal rows, while the two list activities use a vertical LinearLayoutManager. So 1 probably means horizontal and 2 means vertical. I plan to give each adapter named constants, HORIZONTAL and VERTICAL, and have every caller use them. I'm choosing this over an enum or separate adapter classes because the int parameter and the adapter's internal branching stay as they are, which keeps the change small.

The main risk is the mapping. The constants must keep the exact values the adapters already branch on: HORIZONTAL as 1 and VERTICAL as 2. Otherwise the layouts swap without any error. I still need to check each adapter's internal comparisons against those values. A test should confirm that each named mode still inflates the same item layout as the matching number did before.